Several data-binding classes, including RankBottomBinding's implementation, register their views in the sViewsWithIds map using raw numeric resource ids instead of R.id references. Those numbers depend on one particular resource build. After any layout or id change, or a different aapt run, they point at the wrong views, and binding fields end up null or mismatched. Every view-id entry should follow the real generated ids so that bindings stay correct across builds.

In RankBottomBindingImpl the static block fills sViewsWithIds with view ids mapped to binding slots 25 through 40. Only R.id.parent (slot 26) is symbolic. Every other key is a hard-coded integer such as 2131297510 or 2131296649. The constructor probably relies on these keys to place each inflated view into its slot. If the generated R values drift from these literals, the lookup misses, and a field like the top1_head image or the data_view container stays null or holds the wrong view. The numbers also say nothing about which view is meant.

The fix is to replace each literal with its R.id constant: scroll, the top1/2/3 background, head and money views, pos1/2/3_icon, data_view and other_icon. The slot numbers and their order stay exactly as they are, because the superclass constructor still needs to receive the same bindings-array positions. The naming pattern across top1/top2/top3 is easy to swap by accident, so I need to match each literal to the layout's actual id carefully. I prefer this over just regenerating the literals, because regenerated numbers would break again on the next build.

The same fix applies to the other binding classes that use literals. Where a file lacks it, I add the import of me.tx.miaodanjisu.R. A test should inflate the rank layout and assert that each slot-backed field is non-null and is the view with the expected id, for example that the top1_money field really has R.id.top1_money.